When the playlist loader fails without throwing, the playlist manager sends its "not loaded" broadcast with the status still at LOADING. That hides the real cause from listeners. A failed load should report ERROR_LOADING so receivers can tell a failure apart from a load still in progress.

In loadPlaylist, after playlistLoader.load returns, a cancelled load and a failed load are handled the same way: return null and leave the status untouched. When the loader fails quietly instead of throwing, the status stays at whatever was set before loading, which is LOADING. The caller then sees a null playlist and broadcasts the not-loaded intent carrying that status. The comment there even admits "still loading" as a possible value.

I'll keep the combined early return but split the two cases inside it. hasFailed() sets ERROR_LOADING, and cancellation still leaves the status unchanged, because a cancelled load is not an error and should not be reported as one. Both comments then need to match: the one at the load check, and the one at the not-loaded broadcast, which should list only stale, not found or error. The sibling playlist managers get the same hasFailed-to-ERROR_LOADING handling so all of them report a failure the same way. A test should make the loader report hasFailed without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.